Every report presenter (fleet, trip, idle, idle details, halt details) repeats the same boilerplate to fetch its list. Each builds an anonymous ResponseCallback with an onSuccess that forwards status and data to show, and an onError that calls failed. Each row binding also digs through itemView.getContext().getString to format text. Copies like this drift apart and bury the one line that differs: which repository call to make. I want each presenter to state only its endpoint and row format, with the same behaviour on success and failure.

Right now FleetReportPresenter overrides a protected request(RequestPattern) hook. It calls dataRepository.jobReports with a hand-written ResponseCallback<JobReportModel>(view) that shows model.getStatus() and model.getData() on success and calls failed() on error. The trip, idle, idle-details and halt-details presenters have the same body, differing only in the repository method and the model type. That is why each file imports RequestInfo, RequestPattern, ResponseCallback, the Model class and APIError.

I'll move the wiring into ReportListPresenter. Each subclass will override a public reportApi(date, vehicleId) directly. It builds its parameters with a shared request("vehicleId", vehicleId, "date", date) helper and passes answer(r -> show(r.getStatus(), r.getData())). The base class owns the callback and its error path. I'm keeping the show call in the lambda rather than hiding it in the base, because show needs the status and data from a model type the base can't name generically without more typing. answer must still route errors to failed(), or error handling silently changes. For rows, ReportListViewHolder gets a text(resId, args...) helper wrapping the context lookup. The imports for the callback types and the Model class become unused and go.

Other work: the base presenter, the view holder and probably the contract need the new members. Every subclass must move over together, or the old abstract request hook won't be satisfied. A separate tweak in the idle presenter passes the vehicle number to onVehicleClick, so that view method's signature needs checking. Tests should pin down three things: reportApi sends vehicleId and date under those keys, success forwards status and data to show, and an error still reaches failed.